The post list fragment loads the current user's posts, but first copies every query result into an extra temporary list before building the list items. That copy is pointless overhead and clutter. The posts should be built straight from the returned results, with no change in behaviour.

Right now the query callback in PostList receives `list` from `findInBackground`. On error it shows a toast and returns. Otherwise it copies everything into `listObject`, a final `LinkedList` declared outside the callback, then loops over that copy to add `PostItem`s to `items` and set the adapter. The copy adds nothing. `listObject` is read only inside the callback, and the callback already has the results in hand, so the outer variable and the `LinkedList` import are dead weight. I'll loop over `list` directly and delete both.

Nothing else depends on the copy, so the order from `orderByDescending("createdAt")` and the adapter setup stay exactly as they are. One thing to watch: the error branch already returns before the loop, so on a failed query nothing reads `list`. A test should check that the adapter gets one item per returned post, in the same order.